Several recycler adapters annotate the holder parameter of convert with an unclear annotation, androidx.annotation.j0, that does not state intent and probably does not resolve cleanly. They should carry the standard non-null marker so builds and nullability checks work consistently across modules.

Each adapter, such as LivePlanAdapter here, overrides convert from XLBaseAdapter and marks the XLBaseViewHolder parameter with @j0, imported from androidx.annotation. The name j0 is unclear and probably does not match anything a reader or the toolchain recognises as a nullability contract. The body of convert already relies on the helper being present, since it calls setText on it straight away, so the intended meaning is plainly non-null. I could drop the annotation instead, but keeping @NonNull probably matches how the parent declares the parameter and keeps lint's override checks quiet.

Runtime behaviour does not change. Only the import and the annotation on the parameter move to NonNull. The same swap is needed in every adapter that uses j0, across the woshizaixian, schoolmanage and homework packages, and the inner adapter in ExamOverviewSituationView. A search for any leftover androidx.annotation.j0 imports should come back empty, and a clean compile of each module is the main check.